The canvas details screen's end-of-load step is out of step with the helpers it relies on. It checks View permission on a multi-select lookup's connected module through a string extension, builds the fixed "blueprint", "kiosk" and subform related-list entries with a no-argument RelatedListModuleDetails constructor, and loads layout picklist metadata through an older function name. These calls need to match the current helper APIs so the flow builds and runs. Behaviour must stay the same: inaccessible or unpermitted modules are still skipped, the fixed entries still appear, and picklist metadata still loads before the callback fires.

In startCanvasFlowEnd the view model walks the multi-select lookup infos. For each one it resolves the connected module through ModuleHelper and skips it when the module is not accessible or lacks "View" profile permission. It then fills relatedListModules with widget entries, then the fixed "blueprint" and "kiosk" keys, then one entry per subform keyed by fieldId. If layout picklist metadata is already present it invokes onLoaded directly. Otherwise it launches a coroutine to fetch the metadata first. The permission check goes through a hasProfilePermission extension on the module name string, each entry is built with RelatedListModuleDetails(), and the fetch is getLayoutPickListMeta.

Those three calls no longer line up with the helpers around this code, which is why the file needs touching. I will route the permission check through CBUtil.hasProfilePermission(moduleName, "View"), which already exists in the util package, rather than keep a string extension. The logic stays the same: skip when either condition fails. RelatedListModuleDetails now apparently takes a constructor argument, so each construction passes 0. I still need to confirm what that parameter means and that 0 matches what the no-argument form gave before, since all three call sites depend on it. The picklist fetch becomes loadLayoutPickListMeta(onLoaded), still inside viewModelScope.launch, and I will check that it also invokes onLoaded once it finishes.

I will not restructure the flow. The comments about "blueprint" and "kiosk" overwriting a widget with the same id describe ordering that should not move. The same goes for subform entries where a null module leaves both module names empty. Keeping the same insertion order keeps those comments true. The rest of the view model is changing too: subFormDataMap's type, the rule-execution lambda, the email list's element type, and the visibility of getTeamModuleProfileIdUC. Other callers of the old extension or the old picklist function probably need the same renaming, and I should search for them.

A test should pin down four things. A connected module that is inaccessible, or that lacks View permission, is left out. The map ends up with "blueprint" and "kiosk" entries whose relatedListId equals the key and whose moduleAPIName is crmModule's. Subform entries are keyed by fieldId. And onLoaded fires once on both the already-loaded path and the fetch path.